The `getLineWalkDistance` and `getLineTime` binding adapters declare `BusPath` as non-null, but data binding can pass null before the route data arrives. That can crash the screen. The adapters should accept a missing bus path and show an empty text instead.

Both `getLineWalkDistance` and `getLineTime` already start with `if (busPath == null) ""`. Because the parameter is declared as a non-null `BusPath`, that branch never runs. Data binding passes whatever the bound expression evaluates to. While the layout variable is still unset, that is probably null. Kotlin's parameter null check on the `BusPath` argument would then throw before the body runs, so the empty-string fallback the code clearly intends is never reached.

The smallest correct fix is to make the parameter `BusPath?`. The existing null branches then do what they were written for, and the formatting of the non-null case stays as it is. I prefer this to wrapping the expression in the layout, because the adapter is where the null handling already lives. The `SchemeBusStep` adapter above these two probably deserves the same look. A test should bind null and check that the text is empty with no exception.